When the location service can't start updates because the device's location settings are off or unsuitable, it fails silently: it logs, clears the tracking preference, and the screen never learns that the user could fix this with one consent dialog. The observer's second callback should carry that resolvable settings problem to the UI so the screen can ask the user. The service's log calls also use an unclear `a` level instead of plain debug logging. Its foreground notification calls should match how the notification helper now builds that notification.

Right now `subscribeToLocationUpdates2` asks the fused provider for updates. If that fails, the failure handler writes `tracking_foreground_location` as false and logs "Lost location permissions. Couldn't remove updates." That is all it does. Every failure is handled the same way, whether it is a real permission loss or a settings problem the user could fix. A separate `SecurityException` catch writes the same preference and logs the same way. Nothing goes back to `locationListener`. The only callback it ever gets is `onLocation`, from `locationCallback`.

This is a problem because the most common way this fails in the field is probably the settings check, which comes back as a `ResolvableApiException`. Resolving it means calling `startResolutionForResult` from an Activity. A Service can't do that itself. So the service has to hand the exception to whoever is bound. The observer interface already has a second method, `onUpdate`. I'm changing its parameter from `LocationUpdate` to `ResolvableApiException` and rewriting its doc comment to say it fires when settings need the user's consent. That way the existing listener field can carry the exception.

I'd rather forward the exception object itself than turn it into a flag or an intent. The screen needs the exception's resolution to launch the dialog, and any other form would lose it. The service doesn't know if a visible Activity is attached, so the bound client should decide what to do with it. So in the failure handler I keep the preference write and the log, and then add one call: if the exception `is ResolvableApiException`, call `locationListener?.onUpdate(it)`. Anything else is still only logged. The `SecurityException` path is a different kind of problem and stays as it is.

There are a few edge cases. If nothing is bound, `locationListener` may be null. The safe call then does nothing, and the preference is still cleared, as it is today. The interface says implementers must provide both callbacks and gives neither a default body. So every implementer of the observer has to move to the new signature, and I still need to check each one and make sure none relied on the old `LocationUpdate` type. The callback is delivered on the task's listener thread. Implementers should treat it as a UI-side event and not assume anything more.

While I'm in this file I'm also making two other changes. First, I'm moving every `Timber.a(...)` and `Timber.tag(...).a(...)` to `.d`. That covers onCreate, onBind, onRebind, onUnbind, onDestroy, onStartCommand, the subscribe and unsubscribe messages, and the isMock line. The same swap is happening in the Firebase receiver and messaging service. Second, `NotificationHelper.buildForegroundLocationNotification(this)` becomes a call inside `with(NotificationHelper) { ... }` on the service as receiver, both in `locationCallback` and in `onUnbind`. This probably reflects the builder now being a `Context` extension inside that object. The notification id 12124 and the `startForeground` branch on Q stay the same.

A test should fake a failed `requestLocationUpdates` with a `ResolvableApiException`. It should check that `onUpdate` receives that same instance exactly once and that the preference ends up false. A second case should use a plain `ApiException`: `onUpdate` is never called and the preference is still false. A third case should cover the failure with no listener attached and check that nothing throws. Finally, a test should check that unbinding while tracking, with permission granted, still posts the foreground notification under id 12124.